On the start-live screen, when a cover upload fails, the old cover stays on screen as if nothing went wrong. The failed upload should clear the preview and bring back the "no cover" prompt. That way the user can see the cover is gone and pick one again.

Today the upload callback's onFail in StartLiveActivity only dismisses the dialog and toasts the error. Whatever ivPreviewCover showed before stays visible, whether it was loaded from preloadCoverUrl or uploaded earlier. Its comment says the earlier URL stays too, so the user is looking at a cover even though their last pick never reached the server. I want onFail to hide ivPreviewCover and make ivNotCover visible, and this should hold even when the preview came from a preloaded URL. I'm not touching the stored cover URL here. Whether it should also be cleared on failure still needs a look before I settle the comment.

In GoLiveTest, the step after the failed qiniu token request currently asserts that iv_cover is still visible. It should instead assert that iv_not_cover is VISIBLE once the "503" toast appears, and the step's comment needs the same correction. The rest of that flow stays as it is, going on to pick video type, type the title and tap live now.